SelectModeBar should build again against the current click-listener types in app.helpers and app.presenter2, whose old names are no longer available. Code that holds a SelectModeBar also needs to read its adapter directly instead of keeping a second reference to it.

SelectModeBar imports CancelSelectClickListener from app.helpers and SelectAllClickListener from app.presenter2. Both names are probably gone now that each package exposes a single dispatcher type under a new name. I could rename every use inside this class. Instead I'll alias the new imports back to the old names, which keeps the body untouched and the change small. Since the two packages use the same simple name, an alias is needed anyway to tell them apart. I still need to check that the constructors and callbacks of the new types match how the class uses the old ones, because aliasing only hides the name and not any change in signature.

Separately, adapter is a private constructor property. Making it a public val lets callers reach the adapter through the bar. It stays read-only, so the bar still owns it and nothing outside can replace it. A test should confirm that the select-all and cancel clicks still toggle adapter.selectMode and the visibility of the views. It should also confirm that the exposed adapter is the same instance that was passed in.